In the editor activity, the code that notifies the message handler after a sticker or text is removed uses meaningless local names such as msg123 and msg1233. These should get a plain, readable name so the removal paths are easier to follow and maintain, with no change in behaviour.

Both removal paths build a Message, set its what field, and send it through messageHandler. The sticker path uses 33 and names the local msg123. The text path uses 12 and names it msg1233. The numeric suffixes carry no meaning and only make readers wonder whether the two variables are related or reused elsewhere. Each variable is declared final and is used only in the next two statements inside its own block. So I can rename both to msg without any clash, and the what values and the send calls stay as they are.

I considered replacing the pattern with Message.obtain or sendEmptyMessage. That would change how the messages are created, though, and this is meant to be a pure rename. I'll leave it. I still need to check that no other local named msg is in scope in either method. The compiler would catch a clash anyway. There is no behaviour to test beyond confirming that removing a sticker still sends what 33 and removing a text still sends what 12.